When I pick 支付宝 in the pay choice during a change recharge and the order goes through, a single tap on that row should add the amount to my change exactly once. Today the tap handling on pay-type rows lets the touch carry on after the click is handled, so one tap can probably start more than one payment. That risks double-charging users and showing a wrong balance, so one tap must mean one recharge.

The pay-type list reports row clicks through RecyclerItemClickListener. When the gesture detector recognises a tap on a child under the touch point, it calls onItemClick with that child's adapter position, but then falls through to return false. Returning false from the intercept path tells RecyclerView the touch was not consumed, so the event probably keeps going to the row itself or comes back through the listener again, and the payment flow can start a second time. The fix is to return true as soon as the callback has run, so a handled tap is consumed, while a touch that misses a child or is not a tap still returns false and scrolling is untouched. Guarding inside the recharge code against repeated orders would only hide the double dispatch, and every other list using this listener would still have it.

In RechargeFragmentTest I want a test that makes a real paid recharge with one tap. The existing unpaid test already has the steps to open the recharge dialog, open PayChooseDialog and tap the 支付宝 row, so I move them into a private rechargeByAlipay(amount) and have both tests call it. The new test sets the test billing stub to answer paid and resets it in a finally block so other tests still see unpaid orders. Starting from a change of 5, recharging 12.34 must show ￥17.34 in tv_change_balance and leave user.change at 17.34, not more.